The status bar fragment, and many of the binding classes around it, refer to layouts, drawables and view ids by bare integer literals. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a rebuild can give a resource a different id, and then the wrong layout is inflated, the wrong icon is shown or a click goes to the wrong handler. I want every such reference to name its resource. A stale or missing resource should then fail at build time instead of misbehaving at runtime.

Right now StatusBarFragment inflates its view with a raw number and does the same in three other places. It picks one of four security-state drawables with raw numbers in a switch over getSystemState(), and the badge toggle background is two raw drawable ids. onClick also dispatches on two raw view ids. The same two view numbers appear in ToggleControlsBindingImpl's sViewsWithIds table, which tells me they mean toggle_button and tertiary_icon. The layout number matches the one ToggleControlsBinding.bind uses, so it is fragment_main_header. Nothing ties any of these numbers to the generated R class, so a rebuild that moves ids would quietly break the bindings. The code's own comment already warns about keeping values in step with the resource table.

The fix is to import jp.co.minovan.sp.homesecurityApp.R and use R.layout, R.drawable and R.id constants. The alternative of a hand-kept constants class, like the existing ResourceIds holders, only moves the drift problem somewhere else. Those holders need the same treatment. The "zero means no icon" behaviour stays correct, because R constants are never zero. One thing I need to check is the switch on view.getId(). Case labels need compile-time constants, and that holds only while R fields are final. If this module is ever built as a library with non-final R, the switch must become an if/else chain.

Every other class that hard-codes ids has to change the same way: the binding classes' bind calls and sViewsWithIds tables, and the ResourceIds and AppResIds holders. A test should inflate the fragment and check that each system state from 1 to 4 shows the matching drawable, that other states hide primaryIcon, that the badge background follows showBadge, and that clicking toggle_button and tertiary_icon reaches the right handlers.